When a payment finishes, the order screen delivers the result only to the activity that launched it, via setResult, and then closes. Other parts of the SDK or host app cannot find out about completed payments. They need to learn the result without owning that activity launch.

Right now the completion path in OrderInfoBaseActivity fills an Intent with partnerTransactionNo and money, calls setResult(RESULT_OK, data), and then finishes. Only the caller's onActivityResult sees the outcome. The imports already include TopPayResultHub, an event-hub singleton, so the project has a pattern for broadcasting results. I'll follow it with a PayResultHub singleton and call PayResultHub.getInstance().onPayResult(result) just before finish(). That leaves the existing setResult contract for current callers unchanged.

Putting the notification before finish() means listeners hear about the result while the activity still exists. A listener that touches UI or throws could disrupt closing, so onPayResult probably should not do heavy work or let exceptions escape. The hub itself, with listener registration and removal that avoids leaks, still has to be written in the event package. A test should check that a registered listener receives the same result object once, and that setResult still carries both extras.